Three of the management dialogs give wrong results. When the big test 1 generator is asked for a number of scripts that does not divide the games evenly, for example 7, some games end up outside any serie that a script runs, or in a serie past the last script. Pressing Compute twice in the test 2.9 or 2.10 averages dialog adds the second run on top of the first. The 2.10 page also writes short table rows once the attack, asking or decision rankings run out. Every game should be run by a script, each Compute should start from zero, and every table row should have the same number of cells.

In CreateBigTest1Dialog the games per script are computed as (nbGamesTh+1)/nbScripts, and integer division rounds that down. When the total does not split evenly, nbScripts times nbGamesByScript falls short of the games actually generated. The leftover games probably spill into a serie after the last script, or sit in a serie that no script calls. I want this count rounded up. The obvious way to write a ceiling is (nbGamesTh+nbScripts-1)/nbScripts. I'm using nbGamesTh/nbScripts+1 instead, which always gives at least the ceiling and keeps the expression close to what is already there. When the total divides exactly, each script gets one extra slot and the last serie simply ends up a bit shorter. I still need to check that the loop handles a short last serie and never opens an empty one past the last script.

The two averages dialogs fill their HashMaps (the victory, draw, defeat, first-place and match counts in ComputeAVGTest29, and the asking, attack, decision and points maps in ComputeAvgTest210) as they walk the series. Those maps are fields created once. Nothing clears them when Compute is pressed, so a second press in the same dialog adds onto the first run's totals. Clearing them in the constructor would not help, because the dialog stays open between presses. So I'll create fresh maps at the top of each compute handler, before it reads the root folder.

The 2.10 writer builds each row by taking the current maximum from each part's map and removing it. When a map is already empty, its if-block writes nothing, so later rows lose cells and the columns shift. Each of those three blocks needs an else branch that writes two empty cells. That gives every row eight cells: the strategy and its points, then a name and value pair for each of the three parts.

For the generator test I'll use 7 scripts against the 1460 games the setup produces, since that does not divide evenly. The test should check that serie7/scripts/script7.sh exists, that no serie8 exists, that 1460 games are counted, and that script1 to script7 together call all 1460. The old assertion compared the script count with countGames, which could pass even if the totals were wrong, so I'm pinning the exact number.

For the averages, the test should keep one dialog instance and compute twice into different output files, expecting identical pages. For 2.10 it should split the page on <tr> and check that there are six rows and that every row has eight <td> cells. With five strategies, the last row should end in six empty cells. That follows from the setup, where the decision part runs out first, but I'll check it against the actual data.